When the new tab reloads, posts the user has made that are still stored on the phone waiting to upload do not appear. They should be listed at the top of the new-posts list, ahead of the server's posts, so users can see them.

Today reloadLocalBlogs empties pendingBlogs and newBlogs, then calls localBlogStore.loadBlogs(3, 1) only to check whether it returns anything. If it does, it inserts pendingBlogs at index 0 of newBlogs. But pendingBlogs was just cleared and never filled, so nothing is inserted. The stored posts are queried and then thrown away.

The fix is to add the result of loadBlogs(3, 1) into pendingBlogs and then test pendingBlogs.size() instead of the query result. The existing branch then places those posts at the head of newBlogs. I am keeping pendingBlogs as the carrier rather than inserting the query result straight into newBlogs, because the rest of the method already works through it. There is an edge case: the code still checks pendingBlogs for null after using it. I will look at whether it can ever be null at that point. I also need to update the method's doc comment.

A test should save one post in the LocalBlogStore for the current user and serve one post from the server. It then sends ACTION_BLOG_RELOAD and expects newBlogs to hold two entries, with the stored post first and the server post second.